The issue upload queue helper no longer lines up with the request observer contract. It implements the interface as a raw type, and its callback methods use names of their own (persistUpdate, onCreated, replaceInQueue, enqueue) that the interface does not declare. The pin and checklist helpers have the same drift. The queue needs every helper to answer the same typed callbacks, so that failures, successes, removals and additions reach the right handler.

RequestObserver is a Java interface with two type parameters, E extends IRequest and F extends SourceAware<E>. Two of its per-request callbacks are being renamed, to onRequestFailed and onRequestAdded, beside the existing onIssueSucceeded and onIssueRemoved. IssueQueueHelper implements it raw, which switches off type checking. Its overrides carry names that match neither the old interface nor the new one. PinQueueHelper and ChecklistQueueRequestHelper each use yet another set of names. I will implement RequestObserver<IRequest, SourceAware<IRequest>>, which needs the SourceAware import, and rename each override, keeping every body as it is. persistUpdate, which calls IssueRequest.updateIssueRequest, becomes onRequestFailed, the same role the pin and checklist helpers give to their persistence calls. onCreated becomes onIssueSucceeded. replaceInQueue becomes onIssueRemoved. enqueue becomes onRequestAdded. Renaming alone is the smallest change that makes the compiler enforce the contract. Whether the replace-in-queue body really suits a removal callback still needs a look.

Every request override still casts straight to IssueRequest, so a request of another type still fails with ClassCastException. Any caller that invokes the old names directly probably has to move to the interface methods, and that needs checking across the project. A test should dispatch through a RequestObserver reference and confirm that each of the four callbacks runs the matching helper body. In particular, onRequestFailed should persist the request, and onIssueRemoved should replace only a queued request that compares equal, adding nothing when none matches.